Calling setIsLoop(false) on the time selector before its wheels exist has no lasting effect: wheels built afterwards still wrap around. The chosen loop setting should apply to every wheel regardless of when it is created, so callers can configure it up front.

Today setIsLoop walks year, month, day, hour and minute and calls setWrapSelectorWheel on each picker that is non-null. Nothing stores the value. The helper that builds a NumberPicker sets min, max, value, formatter and layout, but never sets wrapping. So any picker created after the call falls back to the widget default, and the caller's choice is lost. The fix is to keep the flag in a field, defaulting to true to match the old behaviour. setIsLoop assigns it and still updates the live pickers. The builder applies it to every new picker.

In the builder I apply the flag after setMinValue and setMaxValue. NumberPicker probably recomputes wrapping when its range changes, so setting it earlier could be overridden. A test should call setIsLoop(false) before the wheels are built, then check that getWrapSelectorWheel is false on each one. A second test should confirm that calling it after they are shown still toggles them.